When a customer's quote is re-sent, the tracking ends up holding two quote documents. Nothing checks what the documentary tab's quote list and the brief screen do then. A requoted tracking should still be a single row in the quote list, not one row per quote. Its brief should have just two tabs, and the quote tab should list both quote numbers. Tapping an entry there should open the newer quote. Without a check, a regression could duplicate rows or open the stale quote, and members would then act on outdated prices.

The brief tests build their tracking in orderWithQuote, which creates an order and then makes a "price" document inline, with customer 1, member 11 and approver 12, before adding it to the tracking. The test needs a second quote on the same tracking, and an inline quote can't be reused for that. So I'll pull the quote's construction into its own helper, quote(), and have orderWithQuote add what it returns. The new test can then add another quote to the same tracking. TaskResultTest is getting the same split between document and next, so the two stay in step.

openBrief is hard-wired to the order entry, R.id.txt_order. The new scenario has to start from the quote list, R.id.txt_price. I'll give openBrief an overload that takes the entry id and keep the one-argument form delegating with txt_order, so the existing tests don't change. The await on layout and the tap on layTop of the first child stay shared.

The test should pin down several things. The quote list for li.na shows exactly one customer row even with two quotes. The brief's ViewPager adapter has exactly 2 pages. Once the "报价单" tab is tapped, tab 1 shows BJ00002, so the second quote is listed. The subtle part is which quote a tap opens. I'll tap the row showing BJ00001 and assert that the started activity's "tab_id" extra equals requote.id(). That looks odd, so it needs a careful check. I'm inferring that the tab lists quotes newest first, or that the labels are assigned in a way that makes the top row the newer document. I should confirm against the adapter that this assertion really pins "newer quote" and is not just an ordering accident. Waiting for BJ00002 before tapping avoids racing the tab's load.